Wiring a TabLayout to a ViewPager2 means building a TabLayoutMediator, writing a (tab, position) lambda and remembering to call attach(). Looping over existing tabs by index also repeats tabCount/getTabAt boilerplate. I want concise Kotlin helpers for both, alongside the other TabLayout extensions.

This extensions file already has TabLayout helpers such as fixTabIndicator, but binding a TabLayout to a ViewPager2 still means constructing TabLayoutMediator(this, viewPager) with a two-argument lambda and then calling attach(), which is easy to forget. I'll add an extension that takes the pager and a lambda with the Tab as receiver, builds the mediator, attaches it, and returns it so callers can detach it later. The mediator may run the lambda again when it recreates the tabs, so the configuration should only depend on the position it receives.

For iteration I'll add an inline forEachTabIndexed that loops i from 0 until tabCount and calls the action on getTabAt(i). It uses a safe call, so a null tab is skipped rather than crashing. Other files are renaming their extension imports in the same pass (convertWithBinding, withFont, getColor), so I should check that nothing here clashes with those names. Tests should pin down that attach() has already happened when the mediator comes back, and that the indices match the tab order.